The Corruption core's file-setup code calls into helper classes under the `unnamed` package (`FileTextKt`, `LangUtils`) for reading and writing text files, comparing strings and copying streams. Those helpers duplicate what the Kotlin standard library already provides, and the rest of the Corruption module is moving off them. The file helper should use the standard library's equivalents so it no longer depends on these ad-hoc wrappers. Behaviour stays exactly as it is: the version marker check, the portable.txt file, the UserData directory and the asset copying.

This class prepares the core's data directory. It reads a version marker file, treats a read failure as "no installed data", and re-copies the "corruption" assets when the stored text does not match the current version. The marker is written only after the copy finishes. It also creates an empty portable.txt if none exists and makes the UserData directory. The copy paths go through a `.part` file that is then renamed, or stream straight from assets. All text I/O goes through `FileTextKt.readText`/`writeText`, equality through `LangUtils.areEqual`, and stream copying through `LangUtils.copyTo` with an 8192 buffer.

The sibling classes are switching from `unnamed` helpers to the stdlib: `SetsKt.setOf`, `ArraysKt.toSet`, `RangesKt.coerceIn`. I'll do the same here with `FilesKt.readText`/`writeText`, `Intrinsics.areEqual` and `ByteStreamsKt.copyTo`. The file-text helpers took no charset. The stdlib calls from Java need one explicitly, so I pass `Charsets.UTF_8`. That is probably what the old helpers defaulted to, but I should confirm it, because a different default would change how existing markers compare. `Intrinsics.areEqual` is null-tolerant, so a null `stored` after a failed read still counts as unequal. I keep the buffer size at 8192. `Unreachable` stays, since it is still used.

A test should pin down three things. A missing or unreadable marker triggers the copy and then the marker write. A matching marker skips the copy. An existing portable.txt is left untouched. A byte-for-byte check of copied files covers the `copyTo` swap. I also need to check whether other files still reference `FileTextKt` or `LangUtils` before those helpers can be dropped.